The wishlist repository no longer lines up with the interface it implements. That interface now declares a different set of members, including moveItems, fetchSummary, fetchItemsById, loadItems, clearCache, deleteList, getListById, renameList and createList. The repository still marks its own methods (findMatchingItems, reset, createBoard, refreshSession and the rest) as overrides, so it does not build. Callers such as CheckBoardNameAction, AuthManager, TokenStore, CopyItemCoroutine and ProductDeselectJob call the interface names and expect the behaviour they had before. The repository needs to meet the interface again without changing what any of its operations do.

Today the repository marks nine methods as overrides: findMatchingItems, reset, createBoard, refreshSession, syncWishlist, observeItem, syncBoard, duplicateBoard and updateBoard. All but reset hold real logic. refreshSession picks the guest or logged-in path and then refreshes boards. syncWishlist launches refreshSession on the scope. observeItem maps wishlistItems to the list ids that hold a product. syncBoard calls client.syncList, choosing its dispatcher by whether tertiary and quaternary are set. duplicateBoard and updateBoard do the board copy and the item update.

Those override markers no longer match anything, because the interface's members now have other names and, in places, looser types, such as List<*> parameters and Any? or Any returns. Under ruling 14, each interface member maps to one existing operation by its shape and by what its callers do with it:
- moveItems(items, listIds) is the one (List, List) pair.
- fetchSummary and loadItems are suspend no-argument members.
- clearCache is the only non-suspend no-argument member.
- deleteList is the non-suspend String-to-flow member, matching EmptyWishlistRepository, whose deleteList answers a StateFlow.
- getListById is the board removal used by WishlistViewModel's ToggleFavoriteCoroutine.
- renameList is what CopyItemCoroutine calls with a board id and a "<name> copy" name.
- createList is what ProductDeselectJob and ProductListViewModel2 call with a list id, remove inputs and true.

I'll keep every existing method under its current name as a plain member and add thin overrides that delegate to them. Renaming the methods themselves to the interface names would be worse. The names would stop describing the work: createList would hold updateBoard's body, and deleteList would hold observeItem's. Internal calls would also get harder to follow, for example syncWishlist calling refreshSession. Reshaping the interface back is not an option either, since other implementations and their callers depend on it.

The List<*> parameters need unchecked casts, so I'll add @Suppress("UNCHECKED_CAST") on moveItems and createList. Erasure means a wrongly typed element will not fail at the cast. It will only fail later, inside findMatchingItems or updateBoard, so the callers' argument types still need a look. moveItems takes items first and listIds second, while findMatchingItems takes listIds first, so the delegate has to swap them. createList's parameters are named name and isPublic, but they carry updateBoard's list id and refresh flag.

fetchSummary now simply returns reset's result, and reset's body is empty, because this class writes immediately rather than queuing writes like WishlistManager. getListById, renameList and createList keep Boolean, moveItems, fetchItemsById and deleteList widen to Any? or Any, and fetchSummary, loadItems and clearCache return Unit. I'll leave a short comment on each override saying which caller drives the pairing, because the names alone won't explain it. Elsewhere, a StateHolder.syncList helper wrapping DeleteListRequest is being added next to requestRegId and updateList. Whether it relates to the client.syncList call in syncBoard still needs a check.

Tests should pin each delegation. moveItems must reach findMatchingItems with the arguments swapped. fetchItemsById must return createBoard's CreateListResult, including the empty one when createList fails. loadItems must run refreshSession's guest and logged-in paths, and clearCache must launch a refresh. deleteList must return the flow of list ids for the product. getListById and renameList must return exactly syncBoard's and duplicateBoard's Boolean, false included, because callers restore state on false. createList must pass its flag through as refresh.